When an administrator's academy is set, the value written to the directory attribute does not match what the directory expects. It should be the academy's absolute DN. Without it, administrators saved with an academy carry a wrong or stale reference. Clearing the academy should also clear the stored directory value.

Right now `setAcademieId` on `Administrateur` only stores the integer `academieId`. The string field `academieIdStr` is left alone, so it can keep an old value or stay empty. That string is probably the one mapped to the LDAP attribute. The attribute has to hold the academy's full DN, not a bare number or a relative name. I build the relative DN with `new Academie().getDnParId(academieId.longValue())`. Then I turn it into the absolute form through the `odmManager` bean's `getDnAbsolu`, which I get from `ApplicationContextHolder` because this POJO is not Spring-managed.

Edge cases: a null id must reset `academieIdStr` to null, so I always clear it first. `getDnParId` can throw `DaoTechniqueException`, so the setter now declares it. Any caller of `setAcademieId` may need a look to handle or propagate that exception. A test should read an administrator by login and check that `getAcademieId` returns 1. Ideally it should also save one with an academy and check the stored attribute is the absolute DN.